The typed map builder for provider maps is keyed on a local `LocalKey` class, while the rest of the code now works with the Compose runtime's `CompositionLocal` for the same purpose. Because of this split, lookups, removals and containment checks only recognize the local key type. Callers holding real `CompositionLocal` instances can't use the map consistently, and the Javadoc describes the wrong key type. The map should accept `CompositionLocal` keys throughout. Keys of any other type should keep getting the same fallback results as today, so the map stays usable alongside the runtime's own types.

Today `TypedMap` extends `MapBuilderBase` and overrides the `Object`-typed map entry points: `containsKey`, `get`, `getOrDefault` and `remove`. Each one first checks `key instanceof LocalKey`. A match is cast and forwarded to the superclass. Anything else gets a fixed answer: false from `containsKey`, null from `get` and `remove`, and the passed default from `getOrDefault`, all without touching the parent map. The class Javadoc and the per-method docs also name `LocalKey` as the key type.

The need comes from the wider migration. The key type across the code is moving from the local `LocalKey` to `androidx.compose.runtime.CompositionLocal`. Other places are switching too: `ExecutorHelper.executor`, `currentValueOf` in `LayerCacheDrawScope`, the key casts in `ProviderFunction`, and the reads in `HazeGlassEffect`. If `TypedMap` kept testing for `LocalKey`, every real key would fall into the "other type" branch. Lookups would then quietly return null or false, and removals would do nothing. That failure would not show up at compile time, so this class has to follow the rename or provider resolution breaks without any error.

My plan is to keep the structure exactly as it is and only change the type the guards and casts refer to. I add the `CompositionLocal` import and update the docs to match. I considered dropping the `instanceof` guards and letting the superclass deal with foreign keys, but the guards are deliberate. They are what keep a wrong-typed key from reaching the typed parent and causing a cast failure, and they give each method a clear result, so they stay.

There are some edge cases to keep. In `getOrDefault`, a `CompositionLocal` key with a default that is not a `ValueProvider` still throws `ClassCastException`, as the comment says, and I leave that unchanged. A null key fails the `instanceof` test, so it still gets the fallback result. The returned values are still cast to `ValueProvider`. Beyond this file, `MapBuilderBase`'s generic signatures probably mention `LocalKey` and probably need the same change. Other leftover uses of `LocalKey` in files I'm not editing here also need a look before `LocalKey` can go away.

A test should put a `CompositionLocal` key with a `ValueProvider` into the map. It should then check that `containsKey` returns true, that `get` and `getOrDefault` return that value, and that `remove` takes it out. Passing a plain `String` as the key should give false or null without changing the map, and `getOrDefault` should return the caller's default. One more case should pin down the `ClassCastException` when a `CompositionLocal` key is paired with a default that is not a `ValueProvider`.